The callback that book-detail screens, the share dialog presenter and the EPUB reader activity use to receive a book or series share link is named as if it were about authentication. Its methods, onSuccess2 and onFailure2, say nothing about what succeeded or failed. Anyone implementing or calling it has to read the code to learn its purpose. The names should describe sharing, with no change in behaviour.

Today AuthCallback carries only the share result. DialogSharePresenter takes an AuthCallback as its view. It builds the book or series web link and passes the link, model.name.orEmpty() and model.bookId to onSuccess2. ShareViewDelegate's onSuccess2 starts an ACTION_SEND chooser. Its onFailure2 shows a message dialog, but the parameter is named url even though it holds a message. IBookDetailView and ShareView extend AuthCallback, BookDetailMainFragment forwards both methods to the delegate, and MebEpubFBReaderActivity implements them. There, onSuccess2 hands its arguments to ShareNotifier.notifyResult, and onFailure2 shows a toast. The activity names its success parameters message, tag and action, which is unclear next to the interface's url, bookName and bookId. I leave that body unchanged.

I will rename the interface in place, not add a second one beside it, so only one contract for share results exists. It becomes ShareCallback with onShareLinkReady and onShareFailed, and the failure parameter becomes message. Every implementer, import and call site has to move in the same step: the presenter, ShareView, IBookDetailView, the fragment, the delegate and this activity. Other users probably exist and need a look too. Because the implementers mark these methods as overrides, the compiler flags any that are missed. A test should pin down that the presenter sends the right book or series link, the name and the id to onShareLinkReady, and that onShareFailed still surfaces its message.